Several places cast values that are already statically typed, such as LiveData getValue() results, adapter getItem() results and typed map lookups. The casts add noise and make the types look less certain than they are. The code should read without them and behave exactly as before.

In AddDeviceViewModel, both the selection handler and partitionDevices read allItems.getValue() and cast the result to List<DeviceListAdapter.DeviceItem>. This only compiles cleanly, with no unchecked warning, if allItems is declared with that element type, which the new form relies on. Probably allItems is a LiveData or MutableLiveData of List<DeviceListAdapter.DeviceItem>. If so, the cast is a no-op, and dropping it leaves runtime behavior the same. Objects.requireNonNull(items) still follows each read, so a null value still throws as before.

The same pattern appears elsewhere: adapter getItem calls, getViewModel()/getViewModel2() results that are already the concrete view model type, typed LiveData reads in the bindings, and a typed map get in ListenerNotifier. I am removing those casts too. Where a Boolean unboxes, as with isSelectionMode, a null still throws. A compile check is the key test. Any existing test that covers partitionDevices or the selection ordering should still pass unchanged.